When the network request or reading its reply fails, the app crashes instead of recovering, because the error path tries to show a message from the background worker and the empty reply then reaches the JSON parsing. A failed request should be handled quietly.

In doInBackground, both catch blocks call Toast.makeText on myCtx. That code runs off the UI thread, so showing a Toast there is probably what makes a network failure fatal. I will log the exceptions with printStackTrace and leave any user-facing message to the UI thread. When the request or its reading fails, the result field stays null, and onPostExecute passes it straight to new JSONArray(result). With a null argument that likely throws something other than JSONException.

I could guard with an early return, as I do in a sibling file. Here, though, I will throw a JSONException ("pas de réponse") when result is null. That sends the failure into the existing JSONException handler, so a missing reply is treated the same as a malformed one. I still need to check what that catch does and whether a dialog needs dismissing. A test should run the request without a network and confirm there is no crash and the handler path runs.